After the views reload, the link text chart can show link texts for the wrong date. It may use no date, or the previous project's date, until some view happens to apply one. The chart should always show link texts for the date shown in its own date panel.

In persistSettings, the view already pushes contentView.getData() into projectView.setProjectData before handing itself to the tool panel. The loading path does not do this. After it finishes waiting, it goes straight to linkView.getLinkTextArrays(this) and rebuilds linkTextArrays from whatever date the project currently holds. After a reload of the views, that date is probably unset or left over from the last project, because nothing has applied the panel's date yet. So the fetched link texts can belong to a different date than the one the user sees.

The fix I favour is to apply the panel's date to the project right before fetching, using the same call persistSettings uses. The alternative is to wait for some other view to set the date, which is exactly the ordering dependency that breaks. Doing it just before getLinkTextArrays covers both the unset date and the stale one, and repeating it when the date is already correct should be harmless. Other views that read the project date may need the same treatment, which still needs a look. A test should reload the views with the project date unset or stale and check that the loaded link texts match the date in the date panel.